The check-in passenger rows can load colours and drawables but have no simple way to show localized text from the app's resource values. Subclasses that want to show server-driven labels, such as status text, need a shared, easy way to look that text up by key.

OLCIBaseViewHolder already wraps resource lookups for its subclasses: getDrawableOfRes goes through AppCompatResources with the item view's context. Localized strings in this app are fetched by key through ViewUtils.getResourceValue, and the new activities and adapters elsewhere (boarding pass, claim points, pax details) call it directly for things like "BP_title". The passenger row holders would otherwise have to import ViewUtils and repeat that call themselves. I'll add a protected getResourceValueOf(String key) next to getDrawableOfRes that just delegates to ViewUtils.getResourceValue and needs no context.

I'm keeping it a thin pass-through, with no caching or fallback, so it behaves exactly like the static helper. That also means it probably returns whatever ViewUtils gives for an unknown key. I still need to check what that is, so subclasses know whether to guard against null. A test should confirm that a subclass asking for a known key gets the same string as ViewUtils.getResourceValue.